The file chooser list fragment does not work as a real fragment. Its lifecycle, view-creation, resume, detach and list-click methods, and its calls for arguments, activity, list view and strings, use short names the platform fragment classes do not have, so the screen cannot build or run its callbacks. It should behave as a normal list fragment again. Picking a file should reach the hosting activity when no caller has set a listener. A failed "new folder" should say that creating the folder failed, not that a delete failed.

Right now FileChooserFragment extends ListFragment but overrides methods with unclear single-letter names. There is a one-argument a(Bundle) that reads arguments, a View-returning a(inflater, container, bundle), c(Bundle) that wires the empty view and menu buttons, p() that calls refresh(), a no-arg a() that nulls the listener, and a(ListView, View, int, long) that handles taps. Inside them it calls g() for arguments, h() for the activity, C() for the list view, a(int) for strings and e(args) to store arguments. None of these are the ListFragment or Fragment method names. With @Override on them the class cannot build against the platform, and without a build the chooser, its long-click menu and the rename, delete, new-folder, cut and paste dialogs are all unreachable.

The fix is to map each method to its real counterpart by its signature and what its body does. a(Bundle), which reads "file_path", "show_hidden_files" and the other arguments, is onCreate. The inflater method is onCreateView. c(Bundle), which touches the list view's parent and the activity's views, is onActivityCreated. p(), which refreshes and then calls super, is onResume. The list-click method is onListItemClick. The no-arg a() that sets listener to null is onDetach. For the calls, g() becomes getArguments(), h() becomes getActivity(), C() becomes getListView(), a(R.string.x) becomes getString(...), and e(args) becomes setArguments(args). I keep each body as it is. Rewriting the chooser or moving it to another base class would be a larger change than the need.

A listener is cleared on detach, but nothing attaches one when the fragment is hosted by an activity that wants the result. I add onAttach(Activity), which needs the android.app.Activity import. If listener is still null and the activity implements FileChooserListener, onAttach takes the activity as the listener. The null check matters because a caller-supplied listener must not be overwritten. onDetach then calls super and nulls the listener, as the old method did. After a detach and reattach, only an activity listener comes back. A listener set by a caller stays null, so anyone relying on that should take a look.

One real mistake turns up during the mapping. The new-folder handler's failure toast formats file_delete_failure with the folder name. I switch it to file_new_folder_failure. That string resource has to exist in the default strings file, or the build breaks.

Ordering is worth checking. FileListAdapter's constructor calls getActivity().getApplicationContext(), and the adapter is created in onCreate. That is fine because onAttach runs before onCreate, but it means the adapter must never be built earlier, for example in a field initialiser. The rename dialog still assumes acceptedExtensions is non-null when it checks its length. I leave that logic alone here, but the null case still needs a look. The related ReplayFragment gets the same kind of renames, and ReplayManager is now given its context through setContext.

A test should host the fragment in an activity that implements FileChooserListener and no other listener. It should check that onCreate reads the "file_path" argument and uses it as the starting directory. It should check that tapping a regular file reaches the activity and tapping a directory changes into it. It should check that onResume lists the directory contents. It should check that listener is null after detach. Finally, it should force a mkdir failure, for example with an existing name, and confirm the toast text comes from file_new_folder_failure.